The sound ID field for the next-game chime in MainActivity is misspelled as "NexeGame". This makes it hard to find when searching for "next game" and is likely to be copied into new code. Please correct the spelling everywhere it appears, so the field's name matches the sound it plays. The sound played, the order it is loaded in, and when it is unloaded must all stay exactly the same.

MainActivity has a public int field, mSoundNexeGame, declared next to mSoundPoint, mSoundOpen, mSoundMessage and mSoundGameOver. It holds the SoundPool ID for R.raw.ttsb3. The next-game click handler plays it through mdlSoundPlay, and the teardown path unloads it before releasing mSound. There is also a branch that sets it to the fixed value 3 in place of the loaded ID. "Nexe" is only a typo for "Next", and it is the one name in the group that does not read cleanly.

The fix is a straight rename to mSoundNextGame. It touches the declaration, the fixed assignment of 3, the assignment from mSound.load(context, R.raw.ttsb3, 1), the mdlSoundPlay call in the onClick handler, and the mSound.unload call. I'm keeping the field public and of the same type, and only the name changes. Adding a correctly spelled alias and leaving the old name in place would mean two fields for one sound, and that is worse.

The field is public, so before renaming I still need to check whether any other class reads mSoundNexeGame. A leftover reference would stop the build, so compiling the project is the main check. Behaviour should not change at all: the same resource is loaded at the same priority, 3 is still assigned in the fixed branch, and the load and unload order stays the same. A useful test presses the next-game button and checks that the ttsb3 sound ID is what gets played.